The source/object viewer no longer works with the jdb we use now. The dump of an object comes back empty or wrong, and clicking a member does not open it. This jdb prints members as "name: value" instead of as type-and-name declarations. Inspecting objects and drilling into their fields should work again.

Right now loadSource fills sourceArea from session.debugger.inspect(className). That call probably no longer matches this jdb's interface, and the dump call on session.session, dumpObject, is the one to use. The member-click handling in actionPerformed skips modifiers, takes the first remaining word as the type and the second as the member name. That fits old declaration-style output. With this jdb the first word is "name:", so the name gets taken for a type and the next token is wrongly used as the member.

I don't want to rewrite the parser. Instead I add a check before the type/name logic. If no name has been taken yet and the word ends in ':', I strip the colon, open a new SourceViewer on className plus "." plus that name, and return. Old-style lines still follow the existing path.

A test should pin down that a "count: 5" line opens className.count, and that a modifier-prefixed declaration still resolves through the second word. DebuggerWindow's command-field filter changes in the same way, so it also accepts " = " lines.